The business-type hash folding helper sits in the general string utilities class, where it doesn't belong. Many hashCode implementations call it from there, and so does the append-object-and-char helper used by toString. These helpers should sit in a dedicated hashing home so that hash logic is easy to find and the string utilities stay focused. Hash values must not change.

Today `PlaceInfoAnalyticsModel.hashCode` folds `businessType` into the running hash through `StringUtils.placeBusinessHashCombine(businessType, result, 31)`. Many other models do the same in their `hashCode`, among them `PlaceMetaResponse`, `CutleryAnalyticsData`, `CartPlace`, `DummyCartPlace`, `OpenCheckout` and `FullTextSearchResponsePayloadPlace`. `InvoicePayment.toString` also goes through `StringUtils.appendObjectAndChar`. Hash combining has nothing to do with string handling, so I'm moving these helpers into a `HashCombiner` class and calling `HashCombiner.combine` everywhere, with the same argument order (value, accumulator, multiplier). I'm not inlining the logic at each call site, because that would spread the same null handling across a dozen classes.

The move must be purely mechanical. Each `hashCode` has to keep its fold order and multiplier (31 or 0x1F), and keep whatever happens when the business value is null. I'll look at how the old helper treats null and copy that exactly. All remaining callers of the old names across the project, including files I haven't opened yet, have to switch over, or the build breaks. A test should check that hash codes for fixed sample objects, including ones with a null business field, stay the same as before the move.